The dataflow heuristic treats ABAP code as if every identifier were a variable, which produces bogus findings. In statements like "DATA: x TYPE i." or "TYPE REF TO cl_foo", the TYPE, LIKE and REF words and the type names after them are reported as variable uses. The name in "METHOD m." or "FORM f." is reported the same way. Parameters introduced by USING, CHANGING or TABLES in a procedure head are not recognised as declarations. ABAP results should ignore type and procedure names and treat such parameters as declared. Other languages must behave exactly as they do now.

Today the identifier loop in DataflowHeuristicBase skips a token in only two cases. The first is when the previous token is a member access. The second is when a left parenthesis follows and the name is not declared in any scope. Every other identifier goes through isDeclaration and is recorded as a declaration or a use. For ABAP, isDeclaration accepts only one shape: a colon directly before the identifier, with the statement starting with DATA. That is the whole ABAP special-casing.

The trouble is that ABAP's TYPE, LIKE and REF are scanned as plain identifiers, not as keyword token types. So in "DATA: x TYPE i." the loop sees TYPE and i as ordinary names. The same happens to the procedure name right after METHOD, FORM, FUNCTION or MODULE. A parameter named after USING, CHANGING or TABLES in a form head is also never treated as a declaration, so its later uses look like they refer to something undeclared.

The code already has a keyword-based set, TYPE_KEYWORDS, and the obvious move would be to widen it. That cannot work here, because these ABAP words arrive with ETokenType.IDENTIFIER, so a check on token type never sees them. Changing the scanner would reach far beyond this heuristic. So I match on token text, upper-cased with Locale.ROOT because ABAP is case-insensitive. I keep small sets of the relevant words and put one ABAP-only guard in the skip condition. That guard is isAbapTypeOrProcedureName, and it returns false at once for any other language. The DATA-colon rule in isDeclaration stays. I only add a second branch to it: the identifier right after a parameter word, in a statement whose first token is a procedure word.

Several cases need care. The word itself must be skipped, and so must the identifier right after it. In "TYPE REF TO t", REF is skipped both as a word and as the token after TYPE. TO is its own token type, so t needs a separate check: the token before it is TO and the one before that has the text REF. The procedure name counts only at index 1 with the procedure word at index 0. That avoids hitting, say, a variable that merely follows some other word. The parameter rule requires index greater than 1, so the procedure name itself at index 1 is never taken for a parameter. The new declaration branch only fires when the token just before is USING, CHANGING or TABLES. A second or third parameter in the same list is not covered by it. That is a gap to keep in mind for later rather than something the tests should lock in as correct. The added imports are Arrays, for building the sets, and Locale.

Nothing else should need to change. The skip and declaration paths feed the same scope bookkeeping as before, including isDeclared. The language guard keeps Java-like languages on the existing rules. I still need to check whether the concrete ABAP subclass sets up any other logic that relies on these names being reported.

The tests should cover ABAP statements such as "DATA: x TYPE i.", "DATA y LIKE x." and a "TYPE REF TO" declaration. In each, only the variable may appear, and no type name. "METHOD run." and "FORM calc." must not report run or calc. "FORM f USING p." followed by a use of p must resolve p as declared. Lowercase variants should give the same results. An equivalent Java snippet with an identifier named type or ref must produce exactly the same output as before.